The blood pressure device wrapper still calls the old BLE library accessors for the device address, the active connection and its listener collection, so it no longer builds against the updated library. It must keep rejecting unknown devices and keep receiving readings.

Right now `verify()` looks up the device in `DeviceDao` by `getDeviceInfo().getAddress()` and returns false when nothing is stored. `registerListener()` casts `getControl()` to `BloodPressureControl` and swaps a fresh `BloodPressureListener` into `getListeners()`. The reworked `BloodPressureRouter` now holds its chosen connection in a `delegate` field and exposes configuration through `getSettings()`. So the MAC comes from `getSettings().getMac()`, the connection from `getDelegate()`, and the listener collection probably from `getDevices()`. The temperature and balance wrappers and `HomeFragment` need the same renames. I could ask for compatibility shims in the library instead, but that would keep two names alive for one thing, so I am moving the callers over.

The behaviour stays as it is. An unknown MAC still fails before `super` is consulted. A null delegate still skips registration. The remove-then-add is still guarded by the existing catch. The remove only deduplicates if the listener's equality allows it, and that still needs a look. A test should cover three cases: `verify()` returns false for a MAC missing from the database, a listener lands in the delegate's collection, and nothing happens when there is no delegate.